The test host can't stand in for the system folder picker with a real folder on disk, so the AuroraFiles folder features (choosing a folder, then listing, finding and writing files in it) go untested. Picking a folder in tests, including the scripted app-start runner, should take a plain path.

Today the script runner reads a "pickDir" line's optional "dir" string, parses it with Uri.parse and hands that Uri to host.pickDir. That only passes an arbitrary URI back as the picker result. Nothing on the test side serves it, so the plugin can't list or write in the picked folder. I'm changing Host so the picked folder is a real temp directory behind a stub documents provider that Host registers. pickDir will then take a filesystem path, or null for a cancel, and build the content:// tree URI itself. Callers stop guessing the provider's URI format.

So AppStart just forwards the non-empty "dir" string, or null, and the android.net.Uri import goes. A script with an empty or missing "dir" still means a cancel. The new files tests should pin down the intent action, the cancel message, the content:// URI ending in the folder path, and listing and finding a file placed there.